The app module doesn't compile. Several screens still import AddNewFollowUpVisitListAdapter, SpacesItemDecoration and PagerSlidingTabStripCc from app packages where those classes are no longer provided. The imports should point to where the classes actually live, so that the project builds again without any change in behaviour.

This activity imports AddNewFollowUpVisitListAdapter from com.lordator.bp_road.adapter and PagerSlidingTabStripCc from com.lordator.bp_road.ui.widget2. Neither resolves anymore. The adapter is probably provided by the parsecolumnlibrary module now, under com.chen.parsecolumnlibrary.adapter. The counted tab strip is getting its own class in com.lordator.bp_road.ui.widget. It extends PagerSlidingTabStrip and appends "(count)" to each title whose position has a count set through setTitleCount. Repointing the imports is less work than reviving the old app-side copies, and it avoids having two versions that could drift apart.

The same import swap is needed in the other activities and fragments that use the adapter. Those using SpacesItemDecoration move to com.chen.parsecolumnlibrary.widget. I still need to check that the library adapter keeps the constructor and methods this activity calls, and that any layout XML naming the widget2 tab strip is updated. A build of the app module, plus a quick check that the tab counts still render, should confirm this.